The app no longer compiles because view lookups across the payment screens, several adapters and other view-binding classes refer to view IDs through `ViewIds`, either as `R.ViewIds` or through a `ViewIds` import. The project's resource class probably exposes view IDs only as `R.id`, so these references do not resolve. Every affected binding class and adapter should find its views through the normal resource ID path again, with no change to which views are looked up, their order, or how a missing view is reported. Until this is fixed, nothing in the app builds.

This binding class for the new select-payment screen imports `com.solletec.app.R.ViewIds` and reads every view ID from it, from `ViewIds.button_pay` through `ViewIds.webviewTxt`. Each ID is stored in the local `int id` and then passed to `rootView.findViewById(id)`. Every lookup sits inside a labelled `missingId` block. The first null result breaks out of the block, which leaves `id` pointing at the view that was not found and skips the constructor call. The `toolbarLayout` view is found the same way and then wrapped with `CustomToolbarBinding.bind`.

The problem is the `ViewIds` holder. Android resource IDs are normally exposed as `R.id`, and I expect the project's `R` has no `ViewIds` member. If so, the import fails, and so does every `ViewIds.x` reference after it. The same pattern appears elsewhere as a qualified `R.ViewIds.x`. That covers the `sViewsWithIds` static blocks in `ActivitySelectPaymentMethodBindingImpl` and `ActivitySelectPaymentMethodNewBindingImpl`, the lookups in `ActivityRechargeCoinnsBinding`, `ActivityWebViewPaymentBinding` and `LayoutFuBeautyBinding`, and the view-holder constructors in `PartyMemberListAdapter` and `BroadcastAudiPrfileListAdapter`. I will search the whole tree for any remaining `ViewIds` use, because more files probably have it.

There is a tempting shortcut: swap the `ViewIds` import for an import of `R.id` and write `id.button_pay`. In this method that would break, because the local variable `int id` would hide the imported nested class, and `id.button_pay` would be read as a field access on an int. Writing the full `R.id.button_pay` avoids that and keeps the `com.solletec.app.R` import already in place. I will also not add a `ViewIds` alias class to paper over the problem. That would create a second name for the resource IDs that the resource tooling knows nothing about, and every file would still depend on it.

The change is a pure rename. The set of views, the declared type at each lookup (`CustomButton`, `AppCompatTextView`, `LinearLayoutCompat`, `RadioButton`, `RadioGroup`, `ImageView`, `LinearLayout` and plain `View`), the order of lookups and the `break missingId` flow all stay as they are. Order matters because it decides which ID is left in `id` when several views are missing. That ID is what gets reported, so reordering would change the error text. The `toolbarLayout` lookup keeps its position just before `CustomToolbarBinding.bind`. In `ActivityWebViewPaymentBinding` the ID appears both in the assignment and inside the `findViewById` call, and both places need the same replacement. In the two `BindingImpl` classes, only the keys of `sViewsWithIds` change. The integer slots 2–20 and 1–5 must stay as they are.

One thing to check after the rename: every name used here has to exist as an `R.id` entry. That includes the odd mixed-case names such as `group_Paytm`, `img_phonePeSP`, `stepToPay_view_GpayDirect` and `internationalGpay55`. If any layout calls a view something slightly different, the build will now say so, instead of the error being hidden behind the unresolved `ViewIds`.

For verification, the first check is a clean compile of the module. Beyond that, a test should inflate the select-payment layout and call `bind` on it, expecting a non-null binding with fields such as `buttonPay` and the toolbar binding filled in. A second test should bind a layout with one view missing, for example `webviewTxt`, and check that the failure names that view and not an earlier one. Simple inflation tests for the two adapters' view holders would confirm that `userImg` and `user_image` are found.